The main screen has no way into the male quick-match lobby. The match tab view is there, but tapping it does nothing, so quick match can only be reached by other routes. Tapping the floating match preview should also bring him back to the match tab. Separately, tapping "立即预约" in the "her phone may be away" dialog books nothing. When she starts sitting later, he is never offered the call. Switching tabs should also hide the right fragments for every tab, not only some of them.

Right now `MainFragment` hosts two child fragments, `liveFragment` and `mineFragment`, and `switchTab` has no case for tab 1. Before showing the new tab, `switchTab` calls the hide helper `a(transaction, tab, liveFragment, mineFragment)`. As the comment says, that helper matches array index + 1 against the tab id. With only two entries, the positions stand for tabs 1 and 2, while the live tab is 3 and the mine tab is 5, so the hiding is misaligned for the tabs that actually exist. Adding a match tab without fixing this would leave the lobby and the other tabs stacked on top of each other.

I want the array to follow the tab ids: `matchFragment`, null, `liveFragment`, null, `mineFragment`. Tabs 2 and 4 have no fragment here, so their slots are null and every fragment lands at its tab id − 1. I could rewrite the helper to take explicit tab/fragment pairs, but that means changing a shared helper whose other callers I haven't checked. Padding with nulls keeps its contract. The helper already has to cope with a null entry, because live and mine are null until first created. I still need to confirm it skips nulls rather than dereferencing them.

Tab 1 will follow the same lazy pattern as the other tabs. I create `MaleMatchVideochatFragment` on first use and set `freshlyCreated` to true, or to false when it already exists, then show it through the single-fragment `a(transaction, fragment)`. The test helper looks the lobby up by `MaleMatchVideochatFragment.class.getSimpleName()`. That helper probably tags the fragment with its simple class name, which is worth confirming. After a restore, the fragment manager already holds the child. So alongside live and mine, `onCreate` has to pick up the existing `MaleMatchVideochatFragment` through `findChildFragment`, or a second instance gets added on top.

The tab view also needs to respond to taps. `binding.setClick(this)` probably only wires the views the layout binds to the click variable. Rather than touch the layout, I'll set the listener on `R.id.tv_match_tab` directly in `onCreateView` and route it to `switchTab(1)` in `onClick`. The floating preview's return-to-match behaviour probably relies on the same entry point, so it should land in this fragment too.

For the booking, the away dialog posts an `EventBusAction` of type 3 whose arg is her user id as a String. Nothing handles it, so the tap disappears. `MainFragment` already registers with EventBus in `onCreateView` and unregisters in `onDestroy`, so a main-thread `@Subscribe` here is the natural place. On type 3 it parses the arg with `Long.parseLong` and calls `HttpWrapper.checkAddSubscribe`. Some edge cases still need a look. Other senders may reuse type 3 with a different arg, and the cast assumes a String arg. Because of the registration lifetime, the handler only runs while the main screen is alive, which is where the dialog is shown from.

Tests should pin down two flows. In the first, tapping `tv_match_tab` on `MainActivity` shows a `MaleMatchVideochatFragment` that can be found by its tag. Leaving it while matching floats the preview, and tapping the overlay comes back to the same tab. In the second, a 322 NIM custom message opens the away dialog, and tapping "立即预约" records the booking on the server. When she then starts sitting, his app loads the booking and offers the call. A shared `CallTestBase` for login, NIM login, permissions and opening the match tab keeps those tests short.